The pack detail screen preloads the wrong images for an asset pack: it uses the pack's name, title and id rather than its category, headline and image URL. Pack items also need their GIF aspect ratios resolved together, keyed by item path, with unreadable GIFs giving null, so that large packs don't wait on each GIF one at a time.

Today, after its loop, BitmapResolver calls screen.preloadImage with assetPack.name, assetPack.title and assetPack.id. Those fields probably don't point at images, so preloading either does nothing useful or fetches nonsense. I'm switching the three calls to assetPack.category, assetPack.headline and assetPack.imageUrl. I still need to check that those properties exist on the asset pack type with types preloadImage accepts.

For the aspect ratios I'm adding a suspend extension on CoroutineScope that takes the items, the PackDetailViewModel and the target map. It starts one async per item calling screen.packInstaller.getGifAspectRatio(item.key, this), then awaits them in item order and writes each result under its key. Awaiting in list order keeps insertion order stable in the LinkedHashMap even though the lookups run concurrently. Writing results straight into the map, rather than into a local list first, avoids extra copying.

There are edge cases to keep in mind. Duplicate keys overwrite each other, so the last one wins. An exception thrown from one lookup cancels the others. The null-for-unreadable behaviour depends on getGifAspectRatio returning null, and that is worth confirming. A test should pin the three preload arguments, the map key order, and that an unreadable GIF produces a null entry.